IngredientBean in FoodDetailBean cannot be passed through a Parcel reliably when any nutrient value is missing. Today, a null field makes writeToParcel fail part way. The exception is only logged, so the receiving side gets a truncated record, and its fields come out shifted or left empty. Some nutrients are often absent in real data, so this breaks screens that hand food details between components. Null values should survive a Parcel round trip as null, and present values should arrive unchanged and in the right fields. LightsBean already handles null this way.

IngredientBean holds 26 boxed Double nutrient fields. Its writeToParcel writes each one with writeDouble, and the Parcel constructor reads them back with readDouble. The order is the only wire format: there are no names and no count. vitamin_d is deliberately written and read last, after gl. Passing a boxed Double to writeDouble unboxes it, so any null field throws. The whole write sits inside a try that only prints the stack trace. Values written before the null stay in the Parcel and nothing follows them. On the read side, readDouble always produces a value, so the reader cannot tell "absent" from a real number. A short Parcel either misreads data or throws partway through, leaving the remaining fields null. The comment in the writer even says callers must make every field non-null first, which the data evidently does not guarantee.

The cause is the mismatch between a nullable boxed field and a primitive-only encoding. One option the code suggests is to substitute 0.0 for null before writing. That would make the record complete, but it would turn "unknown" into a real zero nutrient amount, which is wrong for display and for any calculation. Another option is a presence flag before each double. That works, but it doubles the number of calls and is easy to get out of step. writeValue and readValue already encode a type tag per entry, including a null tag. Using them keeps one call per field on each side, and null comes back as null.

So every writeDouble becomes writeValue, and every readDouble becomes readValue cast to Double. I pass Double.class.getClassLoader() as the loader; it is not needed for boxed primitives but is the conventional argument. The order stays exactly as it is, including vitamin_d last on both sides. I leave the try/catch in place as a fallback. Its comment changes: it should no longer demand non-null fields, only note that values already written remain in dest. The constructor's doc needs the same correction, since a field read back can now be null. The LightsBean doc currently contrasts itself with IngredientBean on nullability; that contrast becomes false and should say the two behave alike.

This changes the byte layout of the Parcel. Each entry now carries a type tag, so a Parcel written by the old code cannot be read by the new constructor. That is fine for in-process and inter-component passing within one app version. Anything that persists parcelled bytes, or another writer of this type, would need a look. I should also check that no other code writes IngredientBean fields into a Parcel by hand with writeDouble.

Edge cases: a field holding NaN or an infinite value round-trips as a Double through readValue as well. A record where every field is null now produces 26 null tags instead of failing on the first write. The cast fails only if a non-Double value somehow appears, which the typed fields prevent on the write side.

A test should write an IngredientBean with a mix of values into a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert every field, with some nulls scattered among real values, including the first field and vitamin_d. That proves nulls stay null and later values do not shift. A fully populated bean and a fully null bean are worth covering too, along with a check that vitamin_d and gl land in their own fields.